The returning throwing-bird projectile has three problems. The return sound is tied to one specific tick of the projectile's age, so it is often missed or plays at the wrong moment instead of when the return begins. The damage sweep looks up nearby entities through the thrower's level rather than the projectile's own. Catching the bird runs its removal and item-giving logic on the client as well as the server, which can cause desyncs or a duplicated pickup. The wanted outcome is that the sound plays once when the return starts, the sweep uses the projectile's level, and the catch is handled only by the server.

In the return branch, the code blends the motion toward the owner and advances `clientSideReturnTickCount`. It plays `BATARANG_RETURN` only when `inGroundTime` is 0 and `f_19797_`, the entity age, equals 10. The return can start at any age, so that check usually fails. The counter is already incremented on every return tick. Gating the sound on `clientSideReturnTickCount == 0` makes it fire on the first return tick. That ties the sound to the start of the return rather than to how long the bird has existed. It probably still needs a look whether the counter is ever reset, for example when the bird is thrown again, since the sound should play once per return.

The server-side sweep queries `m_45976_` on `this.m_19749_().m_9236_()`, the owner's level. If the owner has changed dimension or is in a different level, the search box from the projectile's own bounds is applied to the wrong world. Querying `this.m_9236_()` instead keeps the lookup in the projectile's world. The inner code already uses `this.m_9236_()` for the damage source, so this makes the two consistent. The owner null check and `instanceof Player` check stay as they are.

In the player-touch path, once `f_19797_ > 20` the bird discards itself and, when `isItem` is set, adds `getPickupItem()` to the inventory. Nothing stops this from running on the client. Adding a `!this.m_9236_().f_46443_` guard leaves the server in charge of both the removal and the item grant. A test should confirm three things: the sound fires exactly once at the start of the return, entities in the projectile's level are hit even when the owner is elsewhere, and a catch yields a single item.